On the add-retailer-details screen, capturing the retailer's location is blocked for users who grant only approximate location. The screen is meant to go ahead on coarse access alone, but it currently asks only for precise location and proceeds only if that is granted. Users who pick approximate location should still get their location captured, with no dead end.

Today the check before requesting is already lenient: it requests only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held, and the comment says coarse access alone is enough. The request itself, though, asks only for ACCESS_FINE_LOCATION under request code 1. The result handler then creates the GPSTracker only when grantResults[0] is granted. A user who picks approximate on the dialog, or who declines precise, leaves grantResults[0] denied, and the flow stops even though coarse would have been enough. On newer Android versions the user is probably only offered the approximate choice when both permissions are requested together.

I'll ask for both fine and coarse in the same request. In the case 1 handler I'll accept either grantResults[0] or grantResults[1], and check the length first so the second index is only read when it exists. The empty-array case for a cancelled request still falls through to the denial branch. I'd rather keep this index-based check next to the existing code than rescan every permission for now. GPSTracker probably needs a look to make sure it still gets a location with only coarse access. Tests should cover fine only, coarse only, neither, and a cancelled request.